The image-loader setup in AppUtils and its related factories still depend on the FeedFlow application class and resources from the com.prof18.feedflow packages. These helpers should work with the app's own ReaderApp application type instead, so they stop relying on FeedFlow-specific packages.

Right now createImageLoader in AppUtils takes a FeedFlowApp and passes it straight into a FootnoteContext. The file also imports com.prof18.feedflow.R and FeedFlowApp. CacheFactory, DependencyFactory and ModuleFactory reference FeedFlowApp too: as a field, as a constructor parameter, and as the holder of the static classInitFlag. I plan to switch the parameter type to ReaderApp and drop both FeedFlow imports. I keep the parameter name feedFlowApp so the method body doesn't move. Dropping the R import is fine only if nothing else in this file still uses R, so I need to check that before compiling. I also need to confirm ReaderApp resolves without an import, probably because it sits in the same package.

The other option would be to keep FeedFlowApp as an alias or subclass, but that leaves the dependency on the foreign package in place. It is simpler to change every call site together. FootnoteContext's constructor must accept a ReaderApp. DependencyFactory ignores its argument, so nothing changes in how it behaves. ModuleFactory has to read ReaderApp.classInitFlag so that class initialization is still triggered. A test should check that createImageLoader builds a loader from a ReaderApp instance. It should also check that the caches are still created only on first use.